The view inflater class is hard to read and maintain because its static attribute arrays, constructor signature, prefix list, constructor cache, argument array and several methods have single-letter names such as a, b, c, f, g and h. Even its comments must explain one single letter by pointing to another. The fields and methods should get names that say what they hold or do, and the comments should refer to those names. Behaviour must not change: which views are created, how constructors are cached and what happens on failure all stay the same.

Right now the class keeps four one-element attribute arrays (onClick, accessibilityHeading, accessibilityPaneTitle, screenReaderFocusable) in fields named c, d, e and f. The order of those letters does not even follow the order of the declarations. The Context/AttributeSet parameter types sit in b, the "android.widget.", "android.view." and "android.webkit." prefixes in g, the constructor cache in h, and the two-slot argument array in a. The methods are just as unclear. a builds an AppCompatButton, b builds an AppCompatSpinner with the spinnerStyle attribute, and f resolves a class by reflection. A letter can be a field and a method at once: f is both the screenReaderFocusable array and the reflective creation method, so the comment on g that says prefixes are "passed to f" is ambiguous.

The problem is naming only, so I rename rather than restructure. Each field gets a name for what it holds, such as onClickAttrs, constructorSignature, classPrefixList, constructorMap and constructorArgs, and each attribute array is named after its attribute. The methods become createButton, createSpinner and createViewFromTag. I also rewrite the two comments so the argument-array doc points to constructorSignature and the prefix comment points to createViewFromTag. I could also tidy the static block or make the cache generic to drop the casts, but that would mix behavioural risk into a readability change, so I leave the logic alone.

The behaviour of createViewFromTag has to survive exactly. The cache is still keyed by the bare name, not prefix plus name, so the first prefix that resolves a name still fixes its class. setAccessible still runs on every call, cached or not. Any exception, including a class that is not a View, still returns null. newInstance still receives the shared two-element argument array. The comments describing these quirks stay as they are.

What else has to change is the real risk. a, b and these fields are public, and createViewFromTag is public final. Other methods in this class probably call a, b and f and read c through f and h, so each reference needs a look and an update. Subclasses that override a or b would silently stop overriding once the names change. They would compile as unrelated methods, and the base button and spinner would be created instead. I need to search the project for overrides of these methods and for outside reads of the static fields, and rename those as well.

A test should pin down behaviour, not names. The button and spinner factories should return AppCompatButton and AppCompatSpinner. Creating a view from a known tag with a prefix should return an instance of the right class. A second call should hit the cache, so the same name with a different prefix should keep the first class. An unknown name should return null rather than throw. The attribute arrays should still hold their single expected attribute ids, which guards against swapping two of them during the rename.